On the opening-balances screen, when I pick an exercise other than the current session's one in the exercise selector, the grid shows that exercise's opening entries. But saving a new or edited entry stores it under the session's exercise instead, and the month-0 ledger totals are adjusted for the session exercise too. Removing an entry does the same. The entry then disappears from the grid I was looking at, and the other year's ledger gets corrupted. Inserting, editing and removing opening entries should all act on the exercise selected on the screen, the one the grid displays.

Right now the save routine reads the account from comboPlano and the nature from comboEspecie. For the exercise, though, it uses Global.exercicio, the session-wide value, and never looks at txtExercicio, the combo that decides which exercise the grid is loaded for. That global is used when building the INSERT into CONTABIL_ABERTURA. It is also used in the cleanup delete on CONTABIL_RAZAO for the previous account when an edit changes the account. And it is passed as a parameter to the parameterized DELETE plus INSERT…SELECT that rebuilds month 0 of CONTABIL_RAZAO from CONTABIL_ABERTURA. The remove path is similar: it calls Contabilizacao.processarRazao with Global.exercicio when it posts the reversing amount.

So the bug is a mismatch between what the user sees and what gets written. With 2027 chosen, an entry typed into the 2027 grid is stored under 2026. The 2026 ledger then picks up amounts that belong to 2027, and the 2027 ledger is never touched. An edit has a second problem: the rebuild's SELECT filters CONTABIL_ABERTURA by the wrong exercise, so it sums 2026 openings into the 2026 ledger and leaves 2027 stale.

My fix is to read the exercise id once, at the top of the save routine, from the selected CampoValor in txtExercicio, parse it to an int, and use that single local everywhere Global.exercicio is used now. I could instead update Global.exercicio when the combo changes, since the code seems to treat it as "the" exercise. But other screens probably rely on that global meaning the session year, and a side effect like that from a selector would be surprising. Taking the value from the screen's own control keeps the change local to this screen.

The remove path has no shared local, so I'll parse the combo there inline when calling processarRazao. The parse assumes the combo always has a selection whose id is numeric. That should hold, because the grid can't be filled without one, but it's worth keeping in mind. The id_regplanoanterior cleanup in the edit path has to use the same exercise as the rebuild, or a changed account would leave a stale month-0 row in the exercise being edited. I'll also check whether the grid-loading query and gerarChave's filter depend on the exercise. gerarChave only filters on TIPO_ABERTURA, so the key generation stays as it is.

The test needs a second exercise to exist, so the setup should upsert EXERCICIO 2027. After the existing 2026 checks, it should select 2027 in txtExercicio, wait for the reload, and insert a debit of 700 on 3.6.1.1.1.01 (account 7102). It then asserts that exactly one CONTABIL_ABERTURA row exists with ID_EXERCICIO 2027 and that value. It also asserts that the 2027 month-0 ledger for 7102 nets to 700.

Next, the test should edit that entry to 800 and check that the 2027 ledger shows 800. Finally it removes the entry and checks that the 2027 ledger drops to 0. At the end, the 2026 ledger must still show its 2500. The first 2027 assertion is the one that pins the bug, because before the fix all of those writes would have landed in 2026.